Many test classes end with the same hand-written @AfterEach cleanup: they loop over a run of x values, set blocks at a few fixed y/z offsets back to air, then tick the server once. This copy-paste is repeated across suites and is easy to get subtly wrong. The cleanup should live in one shared place that every test can call in one line.

Right now HoseConnectorBlockTest's clear() loops x from 4200 up to but not including 4210. At each x it sets (x, 65, 0) and (x, 64, 0) to Blocks.AIR with flag 3, then calls TestServer.tick(1). Sibling suites do the same thing with other x ranges, y levels and z lanes. I'm adding a clearRow helper to ItemUseFixtures, next to fakePlayer and placeOnStone, which these tests already import statically. It takes an exclusive x end bound and a varargs list of starting BlockPos values. For each start it walks x from the start's x up to the bound, sets air, and finishes with a single tick. Passing start positions covers every layout I've found: two rows here, three in AttachmentPackets, five z lanes in StrandRemap. That avoids encoding y/z loops as parameters.

The Blocks import becomes unused in this file and gets dropped. The tricky part is the bound: it must stay exclusive and equal the old loop limit, so cleanup covers exactly the same cells as before. The helper must also keep flag 3 and the trailing tick, because block removal and its side effects have to settle before the next test runs.